WebMercator.pixelToLatLong still takes and returns a point type with unclear single-letter setters. Since the rest of the app is moving to osmdroid's GeoPoint, this conversion should work with that type too, so callers can pass their points straight in.

Right now pixelToLatLong takes an optional point and creates one at (0,0) if it is null. It computes latitude and longitude as ints scaled by 1E6 and writes them through loc.b(latitude) and loc.a(longitude). The local variable names make the mapping clear: b sets latitude and a sets longitude, both in microdegrees. GeoPoint has setLatitudeE6 and setLongitudeE6, which take the same int microdegree values. I'll use those rather than the double-degree setters, so the int truncation and the resulting values stay exactly as they are now. Reuse of the passed-in instance and the null fallback also stay unchanged.

This can't be done alone. GeodeticCalibration, CurrentsDatabase and AisTarget move to GeoPoint at the same time, and any caller that passes or receives the old type has to switch with it. A test should check a few things: the pixel at the map center maps to roughly (0,0); the top-left corner gives about -180 longitude and the Mercator latitude limit; a non-null loc is filled and returned as the same instance; and a null loc returns a new GeoPoint.